Logging in the app still goes through the older logger class in many places, including the calling-mode screen. Every class-level logger should move to the current logger class in the `max` package, so that logging behaves the same way throughout the app.

Right now `CallingModeActivity` imports `max.AppLog` and builds its companion `LOG` as `AppLog(CallingModeActivity::class.java)`. Many other classes follow the same pattern, both Kotlin companions and Java `public static final` fields, among them `ContactEditUtils`, `CallingModeViewModel`, `TokenValidator` and `CameraUtils`. Replacing a class wholesale is cleaner than keeping a few classes on the old logger, because mixed loggers would probably log in inconsistent ways. So in each file I swap the import and the constructor and keep the class-literal argument unchanged.

The `LOG` call sites in this activity stay as they are, so `AppLog2` has to offer the same methods and signatures as `AppLog`. I still need to check that. Java fields declare the type explicitly, so both the declared type and the `new` expression change there. Classes inside `max` itself, such as `LoginStateKt`, need no import. After the change I should search for any remaining `AppLog(` uses. A build plus a quick check that log output is still tagged with the owning class would confirm the move.